In the approver selection result handling, the local buffer that collects the chosen approvers' names has an unclear, numbered name. That makes the label-building code harder to read. It should get a descriptive name, and its behaviour must stay exactly as it is.

When approvers come back from selection and selectedApprovers is non-null, the code loops over each ApproverBean. It appends getOut_name() plus a comma to a StringBuffer, deletes the trailing comma if the buffer is non-empty, and sets the result on tvSelectApprove. The buffer is called names1. The suffix hints at a sibling variable that doesn't exist here, so a reader has to work out that it holds approver names. Renaming it to approverNames says what it is. I'll leave StringBuffer as is, even though StringBuilder would do, because this is purely a naming cleanup.

The variable is local to this branch, so nothing else has to change. Behaviour stays identical: "A,B," still becomes "A,B", an empty list still gives an empty label, and a null list still leaves the label untouched. The existing comment about the null case stays accurate. Any test should simply confirm the label text is unchanged for those inputs.